The `submitFeedback` method in `TutuApiClient` has misleading parameter names (application_id, application_name, cite_version). They are sent as uid, username and content, so callers have to read the doc comment to know what to pass. The parameters should be named for what they actually carry, with no change in behaviour.

Right now `submitFeedback` takes `application_id`, `application_name` and `cite_version`. It puts them into the params map under "uid", "username" and "content". It also adds the device udid, a fixed "0" entity_id, and empty entity_name and type, then posts to the "feedbackStore" endpoint. The names look copied from some other method. The Javadoc has to spell out the mapping, which is a sign the signature misleads. I'll rename the parameters to `uid`, `username` and `content` so they match the keys they fill. Then that part of the comment can go, leaving only the notes about entity_id, entity_name and type and the shared feedbackStore endpoint.

This is purely a rename. Java parameter names aren't part of the call site, so existing callers still compile with the same argument order and types. The map keys and fixed values stay exactly as they are. There's nothing new to test. At most, a check that the request still carries the arguments under uid, username and content would confirm nothing moved.